The hand-written continuation classes for the roadmap API client and the POI bookmark repository are internal, so code outside their module cannot construct or reuse them. Each file also carries its own copy of the same call bridge. They should be public, without the duplicated per-file helpers.

Today CreateRoadmapContinuation, like its siblings for fetch, refresh, roadmap id, delete and the two bookmark continuations, is an internal ContinuationImpl subclass. Its invokeSuspend calls into the repository with itself as the continuation. To make that possible, each file declares a private extension with the same name as the suspend member. For createRoadmap, that extension takes the suspend function reference, casts it to a plain function type with an explicit nullable request and a Continuation, and invokes it with the request and continuation it was given. The pattern is repeated almost word for word in every file, and the internal modifier keeps all of these classes out of reach from other modules.

I am making the classes public and deleting the private bridge here and in the sibling files. The calls such as repository.createRoadmap(null, this) stay as they are, so they still need a non-suspending overload that takes a nullable argument plus the Continuation. That is probably one shared declaration elsewhere, which needs a look so that every call site resolves to it and not to the suspend member. A test should check that invokeSuspend passes the continuation itself through and returns whatever the client returns, including the suspended marker.